The tab menu's normal and pressed icons no longer build their image address correctly. The shared image loader helper that prepares load settings now returns a set of named parameters instead of a plain address string, and the tab menu still expects a string. Both icon states should keep loading the right, size-adjusted image so the bottom tabs render as before.

For each tab, the code takes `bean.getNormal_pic()` and `bean.getPress_pic()` and passes the URL, the `loading_50` placeholder, the target width and height, and the image's own width and height to `ImageLoaderUtil.setImageLoadMap`. It assigns the result straight to a String `url`, then feeds that to `getImageUrlByWidthHeight` to get `iconurl1` or `iconurl2`. The helper now hands back a map of load parameters keyed by constants such as `IMAGE_URL`, `PLEASE_HOLDER` and `WIDTH_HEIGHT`, so assigning it to a String is now a type mismatch. I will read the address under `IMAGE_URL` and cast it to String, since the map's values are probably typed as Object. I am keeping the `setImageLoadMap` call rather than passing `icon.getUrl()` straight to `getImageUrlByWidthHeight`, so whatever the helper does with the original dimensions still applies.

The existing null checks on `icon1` and `icon2` still leave the URL empty when a picture is missing. If the map ever lacks `IMAGE_URL`, `get` returns null and `getImageUrlByWidthHeight` receives null. How it handles that still needs a look. Other callers of `setImageLoadMap` across the project probably need the same adjustment. A test should check that an `ImageData` with a URL and a size produces the same sized icon URL as before, and that a missing picture gives an empty string.